In the right-hand list, rows whose item has no icon (icon id 0) sometimes show an icon belonging to a different item when views are recycled during scrolling. Rows without an icon should show no image, so the list never displays a misleading icon.

RightListAdapter's convert method sets the title and then calls setImageResource on ivIcon only when getResIdIcon() is non-zero. The existing comment says it outright: when the id is 0 the call is skipped, so a recycled view keeps whatever image its previous item set. That is the cause of the wrong icons. The fix is an else branch that clears the image. I get the ImageView through helper.getView and call setImageDrawable(null), which needs the ImageView import. I also rewrite the comment so it describes the clearing behaviour. I could hide the view with GONE instead, but then every bind would have to restore visibility, and it might change the row layout. Clearing the drawable leaves the layout alone.

A test should bind an item that has an icon, then rebind the same holder with an item whose id is 0, and check that the drawable is null. It should also check that a non-zero id still sets the resource.